The adapter for the in-form list on the feedback detail screen is called FeedbackDetailAdapter3. The name says nothing about what it shows, and it sits next to OutFormAdapter. Give it a name that describes its role, and update every reference so the app still compiles and behaves the same.

The fragment keeps two adapters, adapterInForm and adapterOutForm. Only the out-form one has a descriptive name, OutFormAdapter. The in-form one is FeedbackDetailAdapter3, and the trailing number makes the pairing hard to read, for example in FlagUpdateObserver, where the in-form branch and the out-form branch index different lists. Renaming the class to FeedbackDetailInFormAdapter matches the adapterInForm field it is stored in. I rename it rather than adding a type alias, because an alias would leave both names in use.

In this switch listener, case 5 casts target to the adapter and calls showMoreOptions. Only the import, the cast and the comment change here. The same rename has to reach the class declaration, the field and constructor call in FeedbackDetailFragment, DeleteResponseObserver and FlagUpdateObserver, and I still need to check for any other references. The position-range caveats in the comments stay as they are. Behaviour does not change, so a successful build plus a manual tap on the more-options item is enough to confirm it.